Screens across the app reach the shared web view and other pages through a mix of navigation wrappers: PageRouter in some places, an opaquely named a_2 helper in others. The login dialog still goes through PageRouter and an aop.JoinPointFactory import. All navigation should use ARouter directly, so routing is consistent, readable and easy to maintain.

In InsiderLoginDialog, openUserAgreement and openPrivacyPolicy call PageRouter.getInstance().build("/common/com_path_web_view") and chain withString("url", …), withBoolean("show_close_url", false) and navigation(). The two methods differ only in configType, 2 for the agreement and 1 for privacy. The chained calls already match ARouter's Postcard API. The fix is to swap the entry point for ARouter.getInstance() and replace the router.PageRouter import with com.alibaba.android.arouter.launcher.ARouter. The route path, URLs and extras stay exactly as they are. The JoinPointFactory import moves from the aop package to aspect, probably to follow a package rename elsewhere, which I still need to confirm.

I could wrap ARouter behind a new helper, but the codebase already suffers from one unclear wrapper (a_2 with i() and c()). Calling ARouter directly everywhere is clearer. The same swap applies to SetView, PhoneView, FunctionListView, ProductInfoView, DiscoverServiceItemAdapter and OtherListView. PhoneView's navigation(getActivity(), 1) needs to keep its request code. A test should check that each web-view entry point still opens /common/com_path_web_view with the same url and show_close_url=false.